The SDK's features have no common place to get the analytics they share. Each feature's analytics, which pair the shared ones with that feature's repro configurations, need a single shared source, so that all features report the same common data and do not build separate copies.

CoreServiceLocator is a final class with a private constructor. It hands out core singletons through static getters; getHubDataWatcher returning a single hubDataWatcher is one example. The new ProductAnalyticsCollector is built from a CommonAnalyticsCollector and a ReproConfigurationsProvider. If every feature created its own common collector, the shared analytics would split into separate instances. So I want one CommonAnalyticsCollector held by the locator and exposed through getCommonAnalyticsCollector. That follows the pattern the class already uses for the hub data watcher.

I create it eagerly as a private static final field. The class has no constructor arguments and nothing to set up, so lazy creation with a null check or synchronization buys nothing here. The eager final field also avoids a race on first access. Each feature's wiring, which is probably in its own locator, still needs a look so that it passes this instance into ProductAnalyticsCollector. A test should check that repeated calls to the getter return the same instance.